The event reporter marks a sync as successful whenever the server reply merely contains a "0" anywhere, so replies like "10" or error text count as success. Also, the reschedule paths can race and leave overlapping polling tasks. Sync results must be judged correctly and polling must stay single.

Right now parseSyncResult returns "0" whenever response.contains("0") is true. Any reply that has a zero somewhere in it, such as an error code, a number like "10", or a message body, is taken as success. I want only a reply that is exactly "0", ignoring surrounding whitespace, to count, so I compare "0" against response.trim(). A null response still throws inside the try and falls back to "-1", which keeps the current null handling.

onRetryExhausted, onSyncSuccess and reportOnBackground each cancel scheduledTask and then schedule a new one. These can be called from the polling thread and from the app-to-background path at the same time, so two calls can interleave: both cancel the same old task and both schedule, leaving two polls running. Making the three methods synchronized on the reporter serializes that read-cancel-replace sequence. cancel(false) still lets a run already in progress finish. Tests should check that "0" with padding counts as success, that "10" and null do not, and that concurrent reschedules leave only one active task. Probably scheduleReport deserves a look too.